The mapping that turns the fetched onboarding configuration into the domain model cannot be tested on its own today. Its documented rules for landing images, the push image and missing default team or player should be checkable directly in module tests, so regressions show up early.

Right now `OnboardingConfigurationDto.toOnboardingConfig()` is private. Its KDoc promises three things. Absent landing images become an empty persistent map, not null. An empty push image string becomes null instead of an `ImageSource`. A missing defaultTeam or defaultPlayer yields null for both squads. Because it is private, the only way to check these is through whatever calls it, probably the JSON decode path via `decodeJson`. That means writing raw JSON fixtures and going through the surrounding plumbing just to check one mapping. I'll make it `internal` instead. Tests in the same module can then call it directly, and it stays out of the module's public surface. I prefer that to a public function or a test-only wrapper.

The nullable default team case matters beyond this file. `withTeams` is changing to accept `BySquad<TeamId?>`, so a null team id from this mapping has to flow through cleanly. The signature still needs a look to confirm that a null id keeps the squad's existing team source. Tests should build the DTO with each case and pin the results. A missing landing page should give an empty map. An empty push image should give null, while a non-empty one should give an image source. Missing defaults should give null for both squads.